In the big-picture product viewer, the field and the parameters that choose which neighbouring product to fetch are called `pageIndex`. The value is really a direction code: 2 means the previous product and 1 means the next one, relative to the product currently shown. The misleading name makes the paging code hard to follow and makes it easy to pass a real index by mistake. I want the name to say what the value means, with no change in what the viewer does.

Right now the activity holds an int field `pageIndex`. `loadPage`, `requestPage` and `requestPageAndRefresh` each take an int parameter with the same name. They format it into `ApiUrls.productPage` together with `currentProductId` and `App.uid`, then hand it to `NextProductCallback`, `ProductRefreshCallback` or `AdjacentProductCallback`. The page listener sets the field to 2 at the left edge (index 0) and to 1 at the right edge (index imageCount+1). So the value never indexes a page. It is a previous/next selector that the server reads relative to the current product. The name `pageIndex` hides that, especially next to `currentPage` and the `currentIndex` parameter, which really are positions.

The fix is a pure rename to `direction`, for the field and for all three parameters. A named constant or an enum for the two values would also be reasonable. But the values go straight into a URL format and into the callback constructors, so that would mean changing the callback signatures too. A rename keeps the change mechanical and behaviour-identical. I also update the assignments in the page listener, because it writes the field directly, and I keep its comment that explains 2 and 1.

After the rename I still need to search the project for any other reads of `activity.pageIndex`, probably in the callbacks, and update them so the build stays green. A test only needs to confirm that the left-edge swipe still requests direction 2 and the right-edge swipe requests direction 1, producing the same URLs as before.